The category bar adapter repeats the same list-holding, selection and counting boilerplate as the main category list adapter it mirrors. That lets the two drift apart, for example in how the highlight is tracked. It should reuse the shared behaviour and keep only what makes it different: its own item view.

Today CatListAdapter extends BaseAdapter and keeps its own context, datas and selected_pos (starting at -1). It has its own selectItem, which stores the position and calls notifyDataSetChanged. It also has its own getCount, getItem and getItemId, and getCount returns datas.size() without a null check. MainListAdapter presumably already holds a list of category names with the same selection handling. So I make CatListAdapter a subclass of it, pass context and datas to the super constructor, and keep only getView. The SubGridAdapter/SubListAdapter pair gets the same treatment.

Before relying on this, I still need to check that MainListAdapter's constructor takes a Context and a List<String>. Its context, datas and selected_pos fields must be visible to the subclass, because getView still reads them. Its selectItem should still notify, so the highlight in the bar refreshes. Its getCount may handle null differently from the version here, which I want to confirm. The BaseAdapter import goes away. A screenshot test through the category screen should show the selected category still highlighted after selectItem.